The player wrapper builds single-item playlists with a project-local list helper and null-checks its constructor argument with a project-local checks class. Other parts of the measurement code are moving to Guava for these jobs. The wrapper should do the same, so the codebase relies on one well-known library for immutable lists and argument checks. Playback and constructor behaviour should not change.

Right now `PlayerWrapper` wraps single media items with `collect.ItemList.of(item)` in three places: `replaceItemAt`, which hands the list to `playback.PlayerImpl.replaceItems`; `setItem`; and `setItemFrom`, both of these only in the `case 3` branch. The `MeasurementApp` constructor guards its argument with `checks.Checks.checkNotNull`. These helpers probably just copy Guava's `ImmutableList.of` and `Preconditions.checkNotNull`. `ConsentPreferenceListener` is already switching to `Preconditions`, so this file should follow for consistency. I'll import `com.google.common.collect.ImmutableList` and `com.google.common.base.Preconditions` and swap each call one for one. The other path would be to keep the local helpers and have them delegate to Guava, but that keeps an extra layer for no gain.

Edge cases: `ImmutableList.of` throws on a null element, and I don't yet know whether `ItemList.of` did too. I still need to check that behaviour, and also that `replaceItems`, `setItems` and `setItemsFrom` take a `List`-compatible type so that an `ImmutableList` fits. Once no callers are left, the old `collect` and `checks` classes can probably go. A test should confirm that the constructor still throws on null, and that a replaced or set single item comes through as a one-element list in the same position.